The project drawer screen is hard to maintain because its code relies on short, unclear names for the drawer toggle, the model watcher, the Kotlin lambda base classes, the null checks and the Compose content wrapper. It also copies the toggle's open/closed sync logic by hand. Nobody can tell what it does without tracing those names. I want the screen written against the libraries' own public APIs, with the same behaviour as now. The toggle indicator should match the drawer state, the whole model should still refresh the drawer content, and only the title should go to the toolbar.

Today the constructor adds the toggle with drawerLayout.a and then syncs it by hand. It looks up the start drawer with drawerToggle.b.f(8388611) and checks it with DrawerLayout.o, treating a missing drawer as closed. It calls d(1.0F) or d(0.0F), and a second identical lookup picks drawerToggle.e or drawerToggle.d for the final call. It logs the "NavigationIcon is not visible" warning once, guarded by the f flag, and then calls drawerToggle.a.e(c, i). All of this reaches into the toggle's fields. It probably duplicates what ActionBarDrawerToggle's own state sync does. I'll confirm that syncState covers the same steps, including the missing-drawer case and the one-time warning, before relying on it.

The model watcher is built the same opaque way. An ArrayList of j2.b_2.b_3 entries pairs a mapper with a setter and j2.a_2.r. A HashMap that always stays empty goes in too, and both are passed to the j2.b_2 constructor. The two setters extend h7.k_2, implement g7.l_2 with a method g, check nulls with h7.j.e and return U6.p_2.a. The content setter wraps DrawerContent in O.a_2 with key -1525763424. None of these names tells a reader what the code means, and that is why this screen is hard to touch.

I'll write the screen against the public APIs. The drawer listener is added with addDrawerListener and the manual sync becomes syncState. The watcher comes from the mvicore ModelWatcher builder, with a watch call for each mapper and the byValue diff strategy. The setters extend Lambda and implement Function1.invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Content goes through composableLambdaInstance with the same key and the same restartable flag. One option would be to keep the hand-rolled toggle sync with clearer names, but that still depends on the toggle's internals, so I prefer the library call.

A few details need care. The builder's watch takes the mapper, then the strategy, then the setter, which differs from the old mapper, setter, equality order. It is easy to swap arguments there. I'll keep the order of registration as it is now: identity model to ContentSetter first, then ToolbarTitleProperty to ToolbarTitleSetter. I also need to check that j2.a_2.r really is value comparison, since the existing comment only says both entries share it. If it compared by reference, switching to byValue would change when the content gets rebuilt. The empty map needs no counterpart, because the builder handles that.

The field type of viewModelHolder and the return type of store() change to ModelWatcher<DrawerViewModel2>. Whatever interface declares store(), probably the one used alongside MviViewModel, and any caller that names the old type need the same update. The imports change as well: ArrayList and HashMap go, and DiffStrategyKt, ModelWatcher and Function2 come in. Other files in the project are being moved to the same Kotlin and RxJava names, so this screen should match them.

A test should check several things. With the start drawer open or closed at construction, the toggle indicator is in the matching state. Pushing a model sets the ComposeView content once and the toolbar title to toolbarTitle. Pushing an equal model triggers neither setter again. Pushing a model where only the title changes still updates the toolbar, and because the content watcher takes the whole model, the content is rebuilt as well.